The generated GraphQL response adapters, such as PublicEventsAdapter, implement Adapter with methods named read and write. The Adapter interface now uses fromJson and toJson. Every adapter needs to match that contract again so the code compiles and parsing and serialization keep working unchanged.

Today PublicEventsAdapter overrides read(JsonReader2, CustomScalarAdapters) and write(JsonWriter, CustomScalarAdapters, Object), both marked @Override against Adapter. The interface contract probably expects fromJson and toJson. If so, these @Override annotations no longer match, and the class would not compile. The bodies need no change. Reading still null-checks reader and customScalarAdapters and builds PublicEvents. Writing still casts the value to PublicEventsData and null-checks the writer. Only the method names change, and the parameter lists and return types stay the same.

I considered keeping read and write as thin delegates, but a plain rename keeps one entry point per direction. The same rename applies to EventAdapter4, DescriptionImageAdapter and the other adapters. Any direct callers of read or write elsewhere still need a look. A test should round-trip a getPublicEvents payload through fromJson and toJson and get the same structure back.